Every Robolectric app test starts the fake content server in its own @Before and stops it in its own @After. That is the same boilerplate copied into many test classes. Each test should get a running content server for its duration, declared in one line, with cleanup that cannot be forgotten.

Right now AccountInfoTest keeps an HttpServer field. Its @Before calls AppRun.prepare() and then sets the debug flags "profiles_enabled" and "login_enabled". A separate @After calls server.stop(0). AnalyticsTest, PollTest, LiveUpdatesTest, PageTest, TvRadioTabTest, StartTest, SignInTest and PuzzleTest repeat the same start and stop pair. So every class imports com.sun.net.httpserver.HttpServer and org.junit.After only for this.

I'll move the lifecycle into a JUnit rule, AppRun.ContentStandIn, held as a public final @Rule field, and drop the field, the stop method and the unused imports. A rule wraps the statement, so the server starts before any @Before and stops even if the test throws. That ordering matters here because DebugFlags.set stays in this class's @Before and probably expects the app to be prepared first. The rule should pin this down: server up before @Before, stopped after failures too. Whether AppRun.prepare() keeps any other callers still needs a look.